In DeviceName, getDeviceName and capitalize use meaningless local names like str, str2 and charAt. This makes the logic that merges manufacturer and model, and capitalizes the first letter, hard to follow. Rename them for readability and keep the behaviour exactly the same.

getDeviceName reads Build.MANUFACTURER into str and Build.MODEL into str2. If the model starts with the manufacturer, it returns the capitalized model. Otherwise it returns the capitalized manufacturer, a space, then the raw model. capitalize returns "" for null or empty input. It upper-cases the first character only when that character is not already upper case, and otherwise returns the string unchanged. The names str, str2 and charAt say nothing about these roles, and charAt looks like the String method. I'll rename them to manufacturer, model and first, which matches the clean-up going on in DialogFactory and LocaleHelper.

This is a pure rename. The startsWith check stays case-sensitive, as the doc comment says, so the behaviour is the same. The parameter str in capitalize can stay, since it is a general-purpose helper. A test should pin the existing behaviour: a model that already includes the manufacturer must not be doubled, a lowercase manufacturer gets its first letter capitalized, and null or empty input gives "".